The video player tests cover free and member playback and saved progress. They do not cover three things users depend on. After a purchase is restored from the pay menu, the maths tools under a lesson should unlock and the menu should close. In the secondary-school build, the lesson's teacher should come from the saved teacher list, and the maths panel should not appear. Back in full screen should return to half screen, and back in half screen should close the player. These flows need tests so that regressions show up.

Right now the test class starts the stub server once. Before each test it writes the maths content key prefix ("sxcontent/") into preferences. After each test it tears down any activity controllers, resets PayApi.paid to refuse everyone, and deletes the no_err file. The lesson helper takes the player class, the vid, a unit position and an nid. Every caller passes 0 and "5001", so those two parameters only add noise. I am folding them into the helper as fixed extras: unitPosition 0 and nid "5001". That matches its comment, which already says it builds lesson 5001 of book 50.

The new tests touch global state that the current setup leaves alone. The secondary-school test sets Constants.XX_ZX to "1", and a purchase flow may set Constants.IsVip. Both are static, so a leftover value would change the layout or the pay decisions in whichever test runs next. The tear-down therefore resets IsVip to false and XX_ZX to "0", next to the existing PayApi reset. The maths panel also probably depends on the device reporting enough free storage for the maths packages; the maths tools test in the other module registers StatFs stats for the same reason. So the before-each step, now renamed deviceAndContentCheck, registers ShadowStatFs stats for every root in SdCardInfo's card list before it writes the content key. I prefer registering per root over a single path, because the app reads the list of cards and any one of them might be checked.

For the restored purchase, I start the free player as a member. The no_err file holds "10001" and PayApi.paid accepts that uid. I use 10001 in the existing member test as well, so both tests agree on one signed-in user; it probably matches what the stub server expects. The test waits for the "5以内的加法" tool in the SXVideoBottomView, clicks it to bring up the pay menu, then clicks tv_pay_restore. It answers the started activity with request code 41 and a "HuifuST" extra of 1. Then it waits until that tool carries the "can" tag, which marks it as unlocked, and checks that tv_pay_close has left the view tree. The request code and extra name have to match what the pay menu actually sends and reads, and I still need to confirm that against the library code.

For the secondary-school build, the test writes a teachers.t file under viedo/scs/2/50. The file holds two teachers, ids 12 and 15, and the lesson's teacher_id is "15". The test asserts that tv_name shows "李老师", which picks the matching teacher rather than the first one in the list. It also asserts that no SXVideoBottomView exists in ll_basehome.

For the back key, I set the "+land" qualifier before starting the member player and check that ll_title_vp is GONE. A back press should request SCREEN_ORIENTATION_PORTRAIT without finishing the activity. Robolectric does not rotate by itself, so I switch to "+port" and call onConfigurationChanged by hand. Then the title bar should be VISIBLE, and a second back press should finish the player.

Edge cases: the restore wait checks that the tool exists before it looks for the tag, because the panel may rebuild its children after the result. The qualifier change is global in Robolectric, but it is set per test, so the other tests keep their default configuration. I also need to add imports for assertFalse, ActivityInfo, KeyEvent, Constants and ShadowStatFs.